When the backend reports an error, whether as an embedded code/msg in a normal reply or as a 500 exception, the interceptor rewrites the response's code and message. Downstream code that then reads the body gets a closed or empty body, because the interceptor has already consumed it. Callers should still be able to read the original body text after these rewrites.

In BackendResponseInterceptor there are two rewrite paths. The first covers a normal response whose body holds a code/msg object. When it passes through unchanged, the interceptor attaches a fresh body built with bodyJsonStr.toResponseBody. When it rewrites the code and message, it uses newBuilder() with no body, so the consumed original goes downstream. parse500Exception has the same problem. It reads the body inside response.use, which closes it, and then both the decoded path and the encounterThorny500Error fallback build from that closed response. Anything downstream that tries to read the error body fails or sees nothing.

The fix copies the pattern the pass-through branch already uses: attach a new body from the text already read, keeping the original contentType. The string lives inside the use block today, so in parse500Exception I need to declare bodyJsonStr before the try as a var starting at "" and assign it inside the block. That way the catch block can still use whatever was read. If reading itself throws, the fallback gets an empty body, which is no worse than now. If decoding fails, the raw text is kept. Reading contentType from the closed body is probably fine because it comes from headers, but I should check that. encounterThorny500Error should get the rebuilt response. A test should check that after each rewritten path the body string equals the original text and the code and message are still the rewritten ones.